The blockling entity classes carry casts that do nothing, such as casting a value to the type it already has when building offspring or constructing the entity. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In the breeding method of the quicksoil blockling, the child is built by calling `entity.func_200721_a` with `serverWorld` cast to `ServerWorld`. The parameter is probably already typed as `ServerWorld`, since it is passed directly to `func_213386_a` and `func_175649_E` elsewhere in the same method. If so, the cast is a no-op. The same pattern shows up in sibling blockling classes: a `(CustomEntity)` cast on a value that is already a `CustomEntity`, and a `(World)` cast inside a builder lambda. I drop just the cast. The `(CustomEntity)` cast on the result of `func_200721_a` stays, because that call's return type may be wider.

This is cleanup only. The spawn reason stays BREEDING, and the null data and NBT arguments are unchanged. I still need to confirm the parameter type in the method signature, because if it is declared wider, removing the cast would break compilation. A compile without redundant-cast warnings is the real check, along with a quick breeding test showing that a quicksoil blockling still spawns.